A link of the form pelredor://open?screen=productDetails&id=<productId> launches MainActivity, but the catalog tab does not show that product's page. The link should open the catalog tab directly on the product page of the first catalog category that lists the product. If no category lists it, no product page should open. Once the link has been handled, it should not fire again. This matters because product links shared from marketing or other sources currently leave users on the catalog instead of on the product they tapped. The deep-link tests should cover this case.

The catalog frame builds its own nav controller and hosts the home feed and the product pages. Nothing in it reads the deeplinkProductId argument that MainActivity's productDetails link hands to CatalogFragment, so the product never opens. The fix goes in the frame. A LaunchedEffect keyed on that argument calls a suspend helper. If the id is null, the helper returns. Otherwise it first removes the argument, so a later recomposition or a recreated fragment does not navigate a second time. It then waits for the first value of the CatalogRepository catalog LiveData as a flow, unwraps the Outcome, and finds the first ProductRequest item whose productIds contain the id. It navigates to ProductDetails(categoryId, productId). When no item lists the product, it returns and nothing opens.

I could navigate at the point where MainActivity handles the link, but the category is only known after the catalog loads, and the product pages' nav controller lives inside the composition. Resolving the link there keeps the link-handling side unchanged. The casts on the loaded pair are plain rather than safe casts, so a null result falls through to returning, but a differently shaped result would throw a ClassCastException. That is worth watching.

The test has to run against a backend that serves a catalog, so DeepLinkTest gets a ShopBackendRule. It launches the link for print-5x7, waits with awaitTexts until "Classic Prints" is on screen, asserts that "Classic Prints" and "Select" are both among the texts, and checks that the last fragment under the nav host is a CatalogFragment whose deeplinkProductId argument is now null. Because the test now leaves compositions running, teardown keeps the ActivityController and pauses, stops and destroys the activity before stopKoin. This stops disposal from reaching for Koin after it has shut down. The finally block makes sure Koin still stops if teardown fails.